The booking search tests pass even if parts of the form are broken in ways a traveller would notice. Nothing checks that the one-way swap-stations button shows its icon and actually exchanges origin and destination. Nothing checks that the promo code field shows its "Código promocional" hint. Nothing checks that a date picker can be closed with its toolbar's back icon and reopened from the form. These are everyday interactions. The tests should fail if any of them breaks, for both the one-way and round-trip date pickers, as they already do for stations, fares and errors.

Today the one-way date picker test sets MEX as origin and MTY as destination directly on the shared one-way data. It then calls performClick on the dates field and waits for a resumed SelectDateFragment before inspecting the calendar. The round-trip test does the same with RoundTripFragment and SelectDateRoundTripFragment, and it grabs the form's view once, up front. The promo code test checks the TextInputLayout's error text and that search is disabled, but never looks at its hint. So the swap button, the hint text and the picker's back navigation are all untested.

For the swap, I will set the stations the wrong way round, MTY to MEX. The test then asserts that the one_way_fragment_fab_change_stations ImageView has a drawable, taps it with app.tap, and checks that the origin and destination fields now read MEX and MTY. The rest of the test already expects the calendar to ask for the form's stations and mark MEX-MTY flight days. That means the swap has to reach whatever the picker reads, not just the two text fields, and the existing assertions on flight days pin that down with no extra work. The drawable check is a plain non-null test. It catches an icon that fails to load, not one drawn wrongly, and that is as far as I want to go here.

For back navigation I want one helper that both date picker tests share. The two flows differ only in the host, the form, the field id and the picker class. The helper opens the picker by tapping the date field and waits until a fragment of the given type is resumed. It then finds the picker view's single Toolbar and that toolbar's single ImageButton, which should be the navigation icon, and taps it. It waits until no fragment of that type remains in the host's child fragment manager, then opens the picker again and returns its view. The callers then run their existing calendar assertions against a picker that has been through one close-and-reopen cycle. Insisting on exactly one Toolbar and one ImageButton is deliberate: if the layout grows a second one, I would rather the test fail loudly than tap the wrong control.

The form is passed as a function rather than a view. After returning from the picker, the form fragment's view may well be recreated, so a view captured earlier could be stale. The round-trip test therefore changes its form to a lambda as well. While navigation settles, requireView can throw, or the field may not be shown yet. For that reason the helper wraps the lookup in runCatching and waits through app.waitFor until the field exists and isShown before tapping. I am also moving from performClick to app.tap. performClick ignores whether the view is visible, while a tap probably goes through the real touch path, which is the point of checking that the form is usable again.

The promo code check is a single added assertion on the TextInputLayout's hint. It sits next to the existing error assertion, after the invalid "ab#" input. So it confirms the hint survives an error state, not just the empty field.

Related screens deserve the same treatment. In the profile tests, the companion's edit-avatar button should likewise be checked for its drawable and tapped, and the test should wait until navigation reaches the avatar-changing destination. That needs the launcher kept as a field so the test can call its tap. What the tests should pin down, then, is that each of these controls renders its icon or hint and that tapping it does what a user expects.